In the gift scroller's page-change handler, onPageSelected copies its position argument into a local, despIndx, and then uses that local everywhere. The extra name adds nothing and makes a small method harder to read. The same pattern appears in the car selector's listener. Clean it up so the handler refers to the selected page directly, with identical behaviour.

Right now GiftPageChangeListener.onPageSelected sets despIndx to position and then uses despIndx in four places. They are the bounds check against the indicator layout's child count, the getChildAt lookup for the dot to select, the "desIdx:" error log, and the final assignment to scroller.currentPage. The local is never reassigned, so it is only an alias. I'm dropping it and using position directly. I'm not renaming the parameter to match the local, because position is the standard listener argument name and already appears in the entry log and the position != curIdx guard. The "desIdx:" log label stays as it is so log output doesn't change.

Behaviour has to stay exactly the same. Reselecting the current page does nothing. An out-of-range index on either side skips the dot swap and logs idxLayoutSize, desIdx and curIdx. currentPage still advances even when the swap is skipped. CarPageChangeListener has the same alias, desIdx, so I'm making the matching edit there. A test should check that the dot images and currentPage come out the same for in-range, out-of-range and same-page selections.